Several names in the settings and location-select code no longer match what they hold. SettingsViewModel keeps a GraphRepository in a field called settingsRepository, and similar mismatches exist elsewhere. Readers are misled about what each field or item is. The names should describe their contents, with behaviour unchanged.

In SettingsViewModel the constructor takes the ServiceLocator from BkcApplication and stores serviceLocator.graphRepository.get() in a public field named settingsRepository, typed GraphRepository. The name implies a settings store, but the field holds the Graph repository that GetUserDataBlock passes to UserDataFetch. Renaming the field to graphRepository makes it match its type and the locator property it comes from. The same mismatch shows up elsewhere: LocationSelectViewModel's notificationRepository holds a NewsRepository, and in SettingsAdapter HeaderItem is really the user-info row and DividerItem the version row.

The field is public, so every reader has to change with it. GetUserDataBlock reads viewModel.settingsRepository and needs the new name. Any other accessors still need a look, and the build will flag them. I'm doing a plain rename instead of adding a getter or an alias, because a second name would keep the confusion alive. Nothing changes at runtime, so compiling and checking that the settings screen still loads user data is enough.